The thumbnail scan counter in the view model sometimes ends up wrong when several folder scans run at the same time. It can stay above zero after every scan has finished, or drift, so anything watching it for "scanning in progress" misreads the state. It should track active scans exactly.

Right now scan() bumps thumbnailScanCounter by reading its current value and calling postValue with value plus one, and it does the matching minus one at the end. postValue only schedules the set on the main thread, so value doesn't change right away. When several ThumbnailScanJob instances run concurrently, probably on Dispatchers in a CoroutineScope, two jobs can read the same stale value and each post the same result. An increment or decrement gets lost, and the counter never settles back where it should. Making each read-modify-write run on Dispatchers.Main and assigning value directly means every update sees the previous one, because the main thread serialises them. That is simpler than switching to an atomic counter, since observers still need a LiveData.

The early return when listFiles() yields null stays before the increment, so unlistable folders still leave the counter balanced. withContext suspends the scan briefly, and scan() is already a suspend function, so callers don't change. If value is null, the null-safe plus and minus still leave it null. That case is unchanged, and the initial value should be checked. A test should start many jobs at once over nested folders and assert the counter returns to its starting value once all have finished.